Across the app, the Google interstitial ads are driven through unclear single-letter methods (`a()`, `f()`, `d(...)`) instead of the SDK's readable calls. This makes the ad-gating logic hard to read and check. The code should use the SDK's named methods: `isLoaded()`, `show()` and `setAdUnitId(...)`.

In MainActivity the fallback path checks `interstitialHelper != null && interstitialHelper.a()`, calls `interstitialHelper.f()`, clears `adRequested` and returns. This happens in both branches, whether Facebook has priority or not. The object is a `com.google.android.gms.ads.InterstitialAd`, so these calls should be the SDK's `isLoaded()` and `show()`. The unclear names hide what the condition tests. I'm switching to the readable names and keeping the control flow exactly as it is. The order of the Facebook and Google checks, the `adRequested = false` reset and the early returns all stay the same.

The same pattern appears elsewhere, and every place has to move together or the build will mix conventions. VideosByCateActivity, SearchActivity, FolderActivity, CreateVideoActivity, InterstitialAds, InstaSquareActivity and VideoNotificationActivity all need the same rename. Where the ad unit is set, `d(...)` becomes `setAdUnitId(...)`, including in MainAdLoader. The listener's `k()` callback is probably also unclear, but I'm leaving it alone for now. A test should confirm that a loaded Google interstitial is still shown when Facebook isn't ready, and that `adRequested` is reset afterward.